Two portal requests, the user complaint submission and the doctor apply request, only accept request bodies whose values are all non-null, unlike similar calls such as the name-change request. Callers with optional fields cannot pass them as they are. The AI session history list also comes back read-only. The history screen should be able to change that list in place, for example removing or updating sessions, without copying it first.

In the API interface, `bindUserComplaintAdd` and `postDoctorSendapply` take `@Body hashMap: Map<String, Any>`. Because Kotlin's `Map` value type is declared `out`, the parameter probably reaches Retrofit with a wildcard value type. `Any` also rules out null values. `postUserChangeName` already uses `Map<String, @JvmSuppressWildcards Any?>`, so I'm matching that form for both calls. It suppresses the wildcard and lets callers put nullable values in the map. I still need to check how the Gson setup handles null entries, since by default they are probably dropped from the JSON rather than sent as null. Callers that build these maps should still compile, because non-null values fit `Any?`.

`getHistoryList` returns `BaseAiResponse<List<SessionsListBean>>`. I'm changing it to `MutableList` so consumers can edit the result directly. This goes together with `SessionsListBean` now exposing `sessions` as a `MutableList` via `@SerializedName("Sessions")`. Code that read `Sessions` or `Code` needs to move to the new names. A test should check three things: the history JSON still fills `sessions` and `code`, the returned list can be modified, and a complaint body holding a null value builds a request.